In the AIGC video dialog, a model's parameters appear only as a plain row of text chips. Aspect ratios such as 16:9 or 9:16 should show as proportioned cards, and other values as segmented tags that share the row width. The user's choice, like 9:16, must still reach the generate request.

Today DynamicParamSection draws each option as a clickable Text inside a Row. It highlights the selected option and dims disabled ones. DynamicParamSwatchItem and DynamicParamTagItem already describe a card and a tag for a LazyRow item, but they are hand-written against Composer and change flags, and nothing calls them. I want to make them ordinary @Composable invoke functions and use them from the section. A parameter whose option values all match a ratio pattern of number:number gets cards; any other parameter gets tags. I measure the row with BoxWithConstraints and split the width among the options with 8dp gaps. When that share drops below 63dp for cards or 68dp for tags, the items fall back to compact size and the LazyRow scrolls. Keys combine the item key, the raw value and the index, so duplicate values stay unique.

The risk is that tapping a card stops calling onChange. The test should open the video dialog and wait for 画面比例 and 10秒. It then taps 9:16, enters a prompt, submits, and asserts that aspect_ratio in the submitted request is "9:16".